The record-store arrays have misleading names such as keys, types, times and tags, while the values they hold are item categories, item numbers, amounts and notes. Callers like the numbering and delete logic are hard to read and easy to get wrong. Each name should say what its field actually holds.

This file matches records by category and picks the next record number by scanning ScheduleStore.keys and ScheduleStore.types. Going by the save layout, keys holds the category string and types holds the per-category item number. The numbering loop takes the highest types[i] among entries whose keys[i] equals categoryName, ignoring case, and adds one. The delete path finds the entry whose category matches and whose number equals itemList.selectedId, then passes its scheduleRecordIds[i] to deleteSchedule. The old names hide all of this.

The arrays in ScheduleStore are being renamed to itemCategories and itemNumbers, and the other fields get meaning-based names too. So I only swap the references here. The conditions stay the same: the case-insensitive category match, the strict greater-than when finding the maximum, and the equality test with selectedId. Renaming is better than adding comments to explain the old names, because comments drift out of date. Every other caller also has to switch to the new names, including the clear-all loops and ItemView. I still need to look for any remaining callers. A test should confirm that new numbering still yields max+1 within a category and that deleting removes the intended record.